On the ID verification screen, tapping submit repeatedly can send the identity check more than once, because nothing actually stops a second submission while one is in flight. Also, after the identity check is rejected, the user should be able to correct the details and submit again.

Right now the click handler looks at mCanSubmit, and if it is true it clears it. Nothing ever returns early, though, so a second tap runs the whole submit path again. The old comment admits this: only the loading dialog keeps double taps out. The flag is also asymmetric. The network-failure branch sets it back to true, but the branch where the identity check comes back rejected leaves it false. Once I make the flag actually block taps, that branch would lock the user out for good.

My plan is to turn the check into a guard. If mCanSubmit is false, return. Otherwise clear it and go on. In the rejected-check branch I set mCanSubmit back to true before hideLoading. I still need to look at every other failure exit, including the register submit task's error and cancel callbacks, to confirm each one resets the flag. Any exit that doesn't would freeze the button. A test should check two things: a second tap before the response sends nothing, and after a rejected check or a failed submit, a new tap submits again.